The dua ad screens (DuaAdFragment2 and its sibling banner/interstitial fragments) extend a base class with an unclear name and override lifecycle hooks with single-letter names (`s`, `u`, `y`). They get the context through `E()` and set a field `H` directly instead of calling the parent. That makes it hard to tell which callback runs when. It also risks skipping base-class bookkeeping. These screens should be plain AndroidX fragments with the normal view-creation, resume and view-destruction callbacks, so that ad setup and teardown follow the standard fragment lifecycle. Ad behaviour must stay the same.

Right now DuaAdFragment2 extends `t_2` and overrides three methods:
- `s(inflater, container)` inflates `dua30`, initializes Unity Ads, builds a `BannerView` in `bannerAdContainer` and preloads an interstitial.
- `u()` destroys the banner, nulls it and then sets `H = true`.
- `y()` sets `H = true`, registers a back callback on the activity's dispatcher and reloads the banner when it is still present.

`E()` supplies the activity for the SDK and banner calls. From how they are used, `s`, `u` and `y` are probably view creation, view destruction and resume. `H = true` is probably the "super was called" flag, set by hand instead of running the parent's code. That is the core problem: the base-class logic for these callbacks never runs, and nobody reading the code can tell.

The fix is to extend `androidx.fragment.app.Fragment` and override the real callbacks:
- `onCreateView(LayoutInflater, ViewGroup, Bundle)` replaces `s`, which needs the `Bundle` import.
- `onDestroyView()` replaces `u` and ends with `super.onDestroyView()` instead of the flag assignment.
- `onResume()` replaces `y` and starts with `super.onResume()`.

I'll use `requireActivity()` wherever `E()` was used. It states clearly that an attached activity is required, and in `onCreateView` and `onResume` the fragment is always attached. I'll keep the order: super first in `onResume`, and the banner teardown before super in `onDestroyView`. I'll also update the comments that name `y()` and `u()` so they refer to the real method names.

The edge cases stay as they are. `onInitializationComplete` can arrive after `onDestroyView` has nulled `banner`, so that null check must remain. The same goes for the check before reloading in `onResume`.

The back callback is still registered with `this` as the lifecycle owner. The callback classes (`FragmentBackPressedCallback`, `BackPressCallback`) take the fragment as an argument. They probably call back into it through the old short names, so they need a look to make sure they compile against a real `Fragment`.

The same pattern repeats in DuaBannerAdFragment, InterstitialFragment, BannerInterstitialFragment6 and further screens. Each one needs the same rename, import and super calls, including the ones that declare their overrides `final`. Anything that creates these fragments or calls the old method names directly also needs checking.

A test should drive each fragment through the resumed state and then view destruction, for example with a fragment scenario. It should pin down three things:
- no super-not-called failure happens;
- the banner is attached to `bannerAdContainer` after view creation;
- `banner` is null after `onDestroyView`.

It should also call `onInitializationComplete` after the view has been destroyed and confirm that nothing crashes. Finally, it should check that a back callback is registered once the fragment resumes.